The office and provider screens break when their tab pages lose their views and get new ones, as a pager does with pages beyond its offscreen limit. On the office info tab, the call buttons never return to a new view. A single office number dials only on the first tap. The old map view is left alive. Server replies that arrive while a tab's view is gone should not crash, and each tab should show its data again once its view returns. Adding and removing provider services from the basket should also keep working after the list is scrolled.

In OfficeInfoFragment, the phone tap is guarded by phoneNumbersHandled, described as guarding the one-time split of officePhoneNumbers. The flag is a fragment field, not part of the view, so it outlives onDestroyView. When a detached fragment gets a new view, the flag is probably still true. A tap on the new number row then adds nothing, although that row has no call buttons. The single-number path has the same problem. It dials once, but the flag probably stays set, so the next tap does nothing. I reset the flag in onCreateView after binding, because every new view starts with an empty number row. In the single-number branch I clear it before dialNumber, because no button is left to guard against duplicates.

The MapView has a similar lifetime bug. onDestroyView only unbinds, and onDestroy calls OfficeInfoMapView.onDestroy only if the field is non-null. Unbind has already nulled the field by then, so that call never runs and the old map view is never destroyed. Recreating a view would leak one MapView each time. I destroy the map view in onDestroyView before unbinding, while the field is still bound. The null check in onDestroy can stay as a harmless guard, and I update its comment. Separately, the no-location branch sets the map view VISIBLE next to the "no location" text, which is clearly meant to be GONE. I fix that as well.

The other tabs have a different cause. OfficeReviewFragment, OfficeProvidersViewFragment, ProviderServicesFragment, ProviderReviewFragment and ProviderInfoFragment load from the server. Their callbacks probably write into bound views that are null once the view is gone, and a crash inside a reply reaches the main thread's uncaught handler. Each of those fragments still needs a look. A reply that arrives with no view should be dropped or kept, and a new view should load or bind the data again, not assume a reply already came. I also suspect the services adapter keeps the picked state in the view holder, so recycling loses it. That also still needs checking.

Recreating views by detach and attach is better than rotating the activity. It mirrors what the pager does: the fragment instance stays and only its view is replaced. That is exactly the case where state kept on the fragment goes wrong.

The edge cases are several. A reply can arrive during the gap, and the same fragment can be recreated twice in a row. The first and the second tap differ on a single number. The old map view must not deliver a map after it is destroyed. A service can be picked, scrolled off screen and back, then unpicked.

For tests, I add a second tap in the existing office test and assert that it dials tel:02188776655 again. A helper detaches the fragment of a given type, runs a step while a temporary uncaught handler records any crash, asserts that nothing was caught, and then attaches the fragment. The office test uses two numbers. It checks that a new view gets the 02188776656 button, and that getMapAsync on the old MapView never calls back after idling. It fetches the review and provider replies while their views are gone, then waits for their content. The provider test recreates the services tab twice. It checks that the basket icon shows and hides across scrolling, that the review loads again, and that the info tab shows "Saturday" and "09:00 to 18:00" after recreation.